Computing a BOM's effective orgs fails when a derived item is reached along two separate paths. For example, one derived item has two released revisions that both derive the same further item. That case is legitimate, not a cycle, and it should yield the correct org set instead of throwing. Only true cycles should still be reported.

Today deductDerivedOrgs walks the M6_FactoryDerive items recursively. It uses visitedUids as a global seen-set, so any item seen a second time throws, whether it came round through a cycle or through a diamond. In our data, G700/0 went to SD. Its derived item G700-D has two released revisions, and both derive G700-E. The second visit to G700-E throws even though nothing loops. The fix is to make visitedUids hold only the current path: add the uid on entry as now, and remove it once its derived items have been walked. Then only a real cycle trips the check.

The catch is that a shared item gets walked twice. That should be harmless, because every visit only marks orgs false in dict, so repeating it gives the same result. The javadoc has to change to say this.

For the test, I'll reuse the existing fixture. I'll call getOldInfo().getEffectiveOrgs() on the G700 case and check that it succeeds with exactly one org, SD.